In the service factory, several locals typed as ValdaroAuthRepository are named workforceRepository with a number after it. That name is misleading because the project also has a real WorkforceRepository class. The worst spot is the branch that builds a WorkforceRepository from a variable that is also called a workforce repository, which makes it look like the repository is passed to itself. Related code has the same problem: a provider of FeaturesRepository is called workforceRepository2Provider. I want these names to say what the values really are, so readers stop mistaking one repository for the other. Behaviour must not change.

Right now the big switch in ServiceFactory fetches the auth repository in several branches. It does this in cases 34, 37, 38, 52 and 67, and again in the block that fills in an app.integrity.IntegrityChecker. Each time it calls component.authRepositoryProvider.get() and stores the result in a local named workforceRepository2 through workforceRepository7. The declared type, ValdaroAuthRepository, is correct. Only the name is wrong. Case 52 shows the harm most clearly. It builds a WorkforceRepository and passes workforceRepository5 as the third argument, which reads like a circular dependency even though it is the auth repository. The IntegrityChecker block assigns workforceRepository7 to a field called authRepository, so the mismatch is right there on one line.

My fix is to rename each of these locals to authRepository with the same number, and to update every place that uses them. That covers the constructor calls for TaskRepository, AttendanceSyncer, AttendancePolicyRepository, WorkforceRepository and FeaturesRepository, plus the field assignment on the checker. The companion rename belongs to the same task. The component field workforceRepository2Provider, typed Provider<FeaturesRepository>, becomes featuresRepositoryProvider. That means updating its declaration, its creation with id 67, every ProviderSwitch case that reads it, and the comment in case 30 that explains it is a separate provider from workforceRepository.

I considered dropping the locals altogether and calling the providers inline in each constructor call, the way many ProviderSwitch cases do. I am deciding against that. Comments in this code stress that dependencies are resolved into locals in a fixed order, and that the order of construction does not drive the order of resolution. Inlining would keep the get() order in branches like 37 and 38, whose locals already follow the constructor's argument order, but could reorder it where the two differ, as in ProviderSwitch case 53. Renaming in place keeps every call and its order exactly as it is, so nothing can change at runtime.

The switch cases have no braces, so they all share one scope. The numbered suffixes therefore have to stay, and I need to make sure no authRepository2 through authRepository7 is already declared in some other case of the same method. I will check that before renaming, and the compiler will catch any clash. The public field authRepository on the checker is not changing. Only the local assigned to it is. Other odd names nearby, such as tasksRepository holding an AttendanceRepository, are also misleading. I am leaving them for a separate pass so this change stays focused on the auth and features confusion.

Other files need the same attention because the field rename is visible to them. Anything that reads workforceRepository2Provider elsewhere in the project has to move to the new name. I should search for all remaining uses rather than assume the known ones are the full set. The same search should confirm that workforceRepositoryProvider, the real WorkforceRepository provider, is untouched.

Since this is a pure rename, a successful build is the main check. A useful test would also pin down the wiring that these names are meant to describe. It would check that the instances given to AttendanceSyncer, AttendancePolicyRepository, WorkforceRepository and FeaturesRepository come from authRepositoryProvider. It would also check that the view models using featuresRepositoryProvider receive the FeaturesRepository built by id 67. That way a later mix-up between the auth, workforce and features providers shows up as a failing test.